The consumer that forwards values to the New In, social post, social dialog, social profile and staggered adapter callbacks does not call the callback it holds. For each index it goes through a different static helper on some other class, each taking the value and the function. That ties this small class to more than half a dozen screens and view models for what is probably a single plain call. Each index should simply hand the value to the stored function, with no dependency on those classes, so the consumer is easy to read and the screens no longer need to expose those helpers.

Right now `accept` switches on `index` and, for each of 0 to 28 and the default, calls a static method on another class, passing `obj` and `function`. Those targets are spread over `NewInFragment`, `SocialPostFragment`, `SocialPostFragmentViewModel`, `PelbetroDialogSocial`, `PelbetroDialogSocialViewModel`, `SocialProfileFragment`, `SocialProfileFragmentViewModel` and `StaggeredPostAdapter`. Their names say what each subscription is for, such as `dispatchPostDetailResult` or `invokeSocialProfileDetailError`, but the consumer already holds the function that should receive the value. So each helper most likely just invokes `function` with `obj`. I still need to open each one and confirm that none of them does extra work, like a cast, a null check or a side effect, before I treat them as pure pass-throughs.

The cause is indirection rather than a behaviour bug. Every caller builds this consumer around a callback and an index, and the index only chooses which pass-through to go through. That keeps this class coupled to every screen that uses it, and it forces those screens to keep public static entry points whose only job is to be reached from here. The same pattern shows up in the neighbouring runnables and click listeners, which are moving to direct instance calls such as `fragment.stopRefreshing()` or `socialPostFragment.pausePlayer()`. This consumer is one where the forwarding is fully generic.

My fix is to make every branch call `this.function.invoke(obj)` directly. I considered folding the whole switch into one call. It would behave the same, but I want to keep the per-index cases and the comments beside them for now. Those comments record that 21 maps to the second state handler and 22 to the first, that 13 to 20 belong to the dialog view model, and that any value outside 0 to 28 falls through to the default. Keeping that mapping in place makes the change easy to check against the callers, and collapsing it can be a separate step. I am not adding index validation here either. The default still accepts any value, negatives included, and whether to reject bad indexes is a separate decision.

The edge cases mostly come down to whether each helper was really equivalent. If any helper cast `obj` to a concrete type before invoking, that cast goes away. A wrong type would then reach the Kotlin lambda, which would fail with its own cast instead of at the helper. If a helper ignored the value or called something other than `function`, the behaviour for that index would change. The swapped 21 and 22 handlers matter only if their helpers differ. After this change the two indexes do the same thing.

Once the helpers have no callers they should come out of the fragments and view models. That needs a project-wide search first, because a helper may be used from somewhere other than this consumer. The same applies to the `NewInFragment` lambdas now routed through `NewInRunnable`, and to the listener helpers being replaced by `onBackPressed()` and similar calls.

A test should build the consumer with a recording function for every index from 0 to 28, plus 29 and a negative value. It should check that `accept` invokes the function exactly once with the same object it was given. A case passing `null` would also confirm that nothing in the path adds a null check.